The update prompt tests only cover the forced case. The splash asks before going on, "later" closes the screen, and "ok" opens the store page. Nothing covers a root version entry that is newer than the app but not forced. In that case the start should carry on to the main screen without any dialog. Without a test, a change that makes every newer version block the start, or that shows a prompt anyway, would go unnoticed. I want the non-forced path covered in the same test class, alongside the existing forced cases.

Today the test class sets up its server in a @Before method, startForcedServer. It copies the sample content folder into a temporary directory. In the copied issues.json it rewrites "forcedUpdate": false to true and raises "minimalAppVersion" from "6.2.2073" to "6.3.0". It then starts a ContentServer on that copy, with some reflection on its "server" field. Both existing tests rely on that fixture. aForcedUpdateAsksLaterClosesTheScreen taps button2, and okOpensTheStorePage taps button1 and checks that the started intent points at the store URL.

To cover the non-forced case, the same content rewrite needs a different value for forcedUpdate. A second test class, or a second copy of the setup, would duplicate the file walk and the version rewrite. I'd rather turn the @Before method into a private helper that takes a boolean. The helper's replacement writes "\"forcedUpdate\": " + forced, and concatenating a boolean gives exactly true or false, so the JSON stays valid. Each test calls the helper first, with true for the two existing tests. The Before import goes away. The version bump to "6.3.0" stays as it is, so the entry is newer than the app in every case.

Since the server is now created inside each test, stopServer must cope with a test that fails before the server exists. Closing only when server is non-null keeps a setup failure from turning into a NullPointerException in @After. That exception would hide the real error.

The new test can't reuse acceptedSplash as a whole. That helper presumably waits for a dialog, which should not appear here. So the test builds SplashActivity through Robolectric, idles, and finds the "Accept all" text. It walks up the parents until it reaches a clickable view and clicks it. Then it waits with waitUntil until the splash has started an activity, using peekNextStartedActivity so the intent is not consumed. It asserts that the started component is MainActivity. Finally, ShadowDialog.getShownDialogs() must be empty, which pins down that no prompt was shown. MainActivity and View need to be importable; I'll check the existing imports. The class javadoc should gain a line saying that without forcing, the start goes on to the main screen.

A subtle point is ordering. The started activity must be checked before the dialog list, because the prompt would be shown before navigation if the code were wrong. Checking afterwards catches a dialog shown alongside navigation. I'll also confirm that the Robolectric shadow state, including the shown dialogs, resets between tests, so dialogs from the forced tests cannot leak into this assertion.